When a user taps the ongoing-meeting notification and returns to the meeting screen, the meeting should simply resume. It should not show a "meeting has finished" message, and the screen should not close. The user should stay in the call until they leave it themselves.

The test in OfficeJobsTest opens the activity from the notification's saved content intent, waits for the background work and idles the main looper for 2 seconds. It then checks that the view with id minimize_iv is shown. That check only tells me the minimize button is visible. It does not tell me whether the call kept going. The real problem is that reopening from the notification can end the meeting and show the "has finished" toast, and that toast is exactly what the test should rule out.

I am changing only the test, not the production behavior, and the minimize button may not be the right thing to check. So the test now asserts that the latest toast text is not equal to umeet_has_finished, and it keeps the existing check that neither activity is finishing. One weak spot is that a missing toast gives null, which also passes the assertion. That is fine here, because what matters is that the "finished" message never appears. After that, the test still closes the screen and confirms the dialog, as it did before.